ImportSaveResult.hashCode folds its integer counters through LogHelper.hashStep. Other value classes, such as TaggedRange, are moving to one shared mixing helper. This class should use that same helper, so hash computation is consistent across the codebase and the old step helper can eventually go away.

Today hashCode starts from Integer.hashCode(totalCreated) * 31. It then threads totalSkipped, totalFailed and withoutPackage through nested LogHelper.hashStep calls, each with multiplier 31. After that it adds skippedItems.hashCode(), multiplies by 31, and adds failedItems.hashCode(). TaggedRange is switching its nested combineHash calls to LogHelper.mixInt, which takes the same arguments: value, accumulator, multiplier. So the plan is to standardize on mixInt here too, rather than keep a second helper with a different name.

I keep the nesting order, the 31 multipliers and the outer arithmetic exactly as they are, and change only the helper name. I still need to confirm that mixInt computes the same step as hashStep. If it differs, hash values change, which is fine for equals consistency but could affect anything that persists or compares hashes. A test should check that equal ImportSaveResult instances hash equally. It should also check that changing any one counter usually changes the hash.